Discovery currently treats a device as found when the IP looked up from its MAC merely contains the target address as a substring, so 192.168.1.1 matches 192.168.1.10. Interrupting the waiting thread also fails to stop the retry loops. Matching should be exact, and discovery should stop promptly once interrupted.

In waitUntilIPAddressContains, each of the 5 attempts calls findIPByMAC(mac) and returns true if the result contains the address. That is a substring test, so a target like 10.0.0.1 is "found" when the device actually sits at 10.0.0.12. I'll switch it to an exact equals comparison. The method name still says "Contains"; renaming it could affect other callers, so that needs a look first. Separately, an InterruptedException during the 2000 ms sleep is only logged, so the interrupt flag, which was cleared when the exception was thrown, is never restored, and the loop keeps going.

So in the catch I'll restore the flag with Thread.currentThread().interrupt() and return false. I also want the caller's loop around waitUntilIPAddressContains to check isInterrupted() after a false result and return false. Without that check it would move on to the next address and fail on the next sleep for every remaining target. Tests should show that a prefix-matching IP no longer counts as found, and that an interrupted thread ends discovery with false while its interrupt flag is still set.